Several screens in the invest flow misbehave in ordinary use. Typing only "." as an amount in the calculator or the order form crashes the app instead of being treated as an invalid amount. A presale product's detail screen keeps its countdown ticking after the user leaves it. Reloading the invest tab's first page seems to pile up the filter groups instead of replacing them. The offer to cancel an unpaid order should not be lost when the order form is recreated, for example on rotation. Each of these needs fixing and covering in the invest tests.

The calculator's invest click checks the amount with Double.parseDouble on the trimmed text, then takes it modulo getBuyMinNum. Its own comment admits parseDouble throws on text that is not a number, so a lone "." gets past the blank check and then crashes. The order form's text watcher does the same parse inside its branch that compares against getBuyMinNum. I want both to read the text through StringUtils.toDouble, which gives NaN for text that is not a number. NaN modulo anything is NaN, and NaN != 0 is true, so the calculator shows "100的倍数起投" and the form shows "投资金额需100元的整数倍". A minimum of 0 already gives NaN and shows the message, so nothing new happens there. In the form, the invest button is enabled only in the final else branch, so "." leaves it as it was. The test expects both messages with a minimum of 100.

ProjectDetailActivity runs a presale countdown through countdownHandler, and nothing stops it when the activity goes away. The handler holds the activity and keeps updating btn_invest after the screen is gone. Removing its messages in onDestroy, after super.onDestroy, is the plainest fix. Stopping it in onPause would also freeze the countdown when another screen only partly covers it, and the label would then be stale on resume, so I tie it to destroy. The countdown is driven by message 0, so that is what I remove, and what the test checks with hasMessages(0).

To test that, I need to drive the lifecycle myself, so the test builds the activity with Robolectric.buildActivity and ProjectDetailActivity.createIntent(app(), 8), waits until btn_invest reads "即将开售 01:" and then runs pause, stop and destroy on the controller. Product 8 is probably the test server's presale item; I should check that its start time is far enough off for that prefix to appear. The existing detail helper hides the controller, so this test skips it.

For the filter groups, the reload test already checks the product type label, the two rows and the closed popup. It should also check that the tab's filterOptions list holds exactly three entries after the first page is reloaded. The field is private, so the test reads it with the field helper. I expect the code that fills it appends on every first page, and it needs to clear the list when the first page comes back. Where that happens still needs a look.

The unpaid order test used the orderForm helper. To cover recreation it now has to log in, build InvestActivity through a controller with createIntent(app(), 2) and wait for the amount field to be enabled and tvLeftMoney to be filled. It places one order, starts a second one until a fragment appears, and then calls controller.recreate(). It then takes the new activity from the controller and waits for its tvLeftMoney to fill again. Only after that does it expect a CancelOrderDialog as the first fragment and click its cancel button. Fragments added through the support manager are restored by the framework, but the dialog's listeners and anything else it holds from the old activity need checking, so the cancel path still works against the new instance.

These tests need the Robolectric and ActivityController imports. MainActivity changes along with this too: a recreated main screen must hold each tab once. That, along with the calendar fixes, has its own tests elsewhere.